In the overlay view's draw method, the offscreen bitmap and canvas are called `b` and `c`, next to the real `canvas`. That makes the masking flow hard to follow. Give them descriptive names so the compositing steps are clear at a glance, with no change in behaviour.

Right now `draw` works like this. It allocates a full-size ARGB_8888 bitmap `b` and wraps it in a canvas `c`. It renders the view into `c` through `super.draw`, then draws `maskBitmap` onto `c` with `maskPaint`. Last, it blits `b` onto the real `canvas` with `paint`. The mask is rebuilt when `maskBitmap` is null, the height changed, or `forceUpdate` is set. With one-letter names, `c` and `canvas` are easy to mix up, and mixing them up would draw the mask onto the screen canvas instead of the offscreen layer. So I'll rename them to `offscreenBitmap` and `offscreenCanvas` and keep every call and argument the same.

I'm leaving the structure alone on purpose. One could cache the offscreen bitmap instead of allocating it on every frame, or use a saveLayer, but either would change behaviour and deserves its own review. The early return on zero height stays as it is. The sibling views are getting the same naming cleanup. There is no new logic, so a rendering check only needs to confirm the masked output looks the same as before.